Kotlin code that uses a category has to mix styles. It reads the name as a property, but it must call functions for the parent name, the child list and the "most wanted" flag, and the key has an all-caps name. Callers should read all of these as ordinary properties while keeping the same behaviour and JSON mapping.

Right now `CategoriesData` keeps `parentName` as a private constructor val and exposes it through `getParentName()`. `getChildren()` wraps `rawChildren` in `Utils.emptyIfNull`, and `isMostWanted()` compares `IconType.HeartRed.iconName` with `icon`. I want these as properties: `parentName` becomes a public val, `children` and `isMostWanted` become computed getters, and `PK` becomes `pK`. The custom getters keep the current logic. Children stay empty when the JSON field is absent, and a null icon still gives false rather than throwing. The `@SerializedName` keys stay the same, so Gson mapping is unaffected. I leave `getUrl()` and `getIcon()` alone because they sit on private vars.

The JVM getter names should stay `getParentName`, `getChildren`, `isMostWanted` and `getPK`, so Java callers probably keep compiling. I still need to check them. Kotlin callers of the old functions and of `.PK` have to switch to property syntax. A test should deserialize sample JSON and check three things: `pK` and `parentName` are read, a missing or empty child list yields an empty `children`, and `isMostWanted` is true only for exactly `heart_red`.